The TeamUpdateInput GraphQL input class talks to Apollo's Input and InputFieldWriter through unclear single-letter members: Input.c.a() for defaults, .b and .a on each field, and writer.a, writer.f and writer.d for writing. That is hard to read and review. It probably also does not match the public Apollo API the project builds against. Team updates should use the library's named calls for absent defaults, the defined check, the wrapped value and typed writes. Behaviour must stay as it is: only fields the caller sets are sent, and name and id are always sent.

Today TeamUpdateInput takes a required name and id plus eleven optional settings. Each optional setting defaults to Input.c.a(). The marshaller always writes name with writer.a and id with writer.f. Each optional field is written only when its .b member is true, and the value comes from .a. The integer counts go through writer.f, registrationFeePercentage goes through writer.d, and the string-like fields go through writer.a. From how they are used, .b clearly means "the caller set this" and .a means "the wrapped value". Input.c.a() clearly means an absent input. The names themselves say none of this.

The trouble is that these single-letter names are unclear. They probably are not what the Apollo runtime exposes publicly either, which would make the class depend on something unstable or fail to build. The same pattern shows up in sibling inputs such as TaxRateUpdateInput, VideoRoomCreateInput and RegistrationUpdateInput. So I'm converting them together with one mapping. Input.c.a() becomes Input.Companion.absent() and Input.c.c(x) becomes Input.Companion.optional(x). The flag .b becomes defined and the value .a becomes value. On the writer, f becomes writeInt, a becomes writeString, d becomes writeDouble, e becomes writeBoolean and c becomes writeList. In this file only the integer, string and double writers are needed. I check the writer mapping against the argument types: every f call here takes an Int, and the one d call takes a Double.

I could keep the short names and add extension aliases that forward to the real API. That would leave a private vocabulary that readers still have to decode, and it gains nothing over calling the library directly. Rewriting the call sites is mechanical, and it keeps each marshaller readable on its own. I'm keeping the explicit per-field `if (x.defined)` guards rather than folding them into a loop or helper. The sibling classes use the same shape, and a reviewer can check each field against its write call one line at a time.

There are a few edge cases. registrationType wraps an enum, and the code sends registrationType.value?.rawValue, so a defined-but-null value still reaches writeString as null and is sent as an explicit null instead of throwing. The other defined fields pass value straight through, so an explicit null behaves the same way. An absent field must never produce its key, because the server has to tell "leave unchanged" apart from "set to null". That guard is exactly what defined expresses. The data class stays a data class, so equality over the Input wrappers is unaffected.

The inline comments still refer to "b" and registrationType.a. The behaviour they describe holds, but I should look at their wording so they don't point at names that no longer appear. Beyond this file, I need to check the rest of the generated input and operation classes for leftover single-letter Input and writer calls, because a partial conversion would be confusing. I also need to confirm the Apollo dependency version really provides Companion.absent, defined, value and the typed writers.

A test should marshal a default-constructed TeamUpdateInput and assert that only name and id are written. It should then set each optional field and check the key and its typed value: the counts as ints, registrationFeePercentage as a double, and registrationFeeFixed and registrationType as strings, with registrationType sent as its rawValue. One more case should pass registrationType as a defined null and assert that the key is present with a null value.